The TSI lookup at login calls a hard-coded host and cannot be pointed anywhere else. That blocks running it against a local or stub server in host-side tests. It should follow the same configurable base URL that the app's other network endpoints are moving to.

TsiRunnable builds the query URL as a literal host followed by "script/query.jsp?dest=app". It hands that URL to TsiFetcher and stores the result under LoginManager.keyTsi. Because the host is baked in, a test harness has no way to redirect this call. The same problem exists elsewhere: the subscription and downgrade webviews, the URL shortener endpoint and Twitter all hard-code their hosts. Those are being moved onto AppConfig.Endpoints.BASE so that a stub server can serve everything.

The simplest consistent fix is to build the URI from AppConfig.Endpoints.BASE plus the existing path and query. The rest of the runnable stays as it is. I am assuming BASE ends with a slash, as the other call sites do when they append "webview/..." or "v2/". I will keep the "script/" path with no leading slash so the joined URL does not end up with a double slash. I also need to add the AppConfig import. A test should check that a login-time TSI fetch reaches the configured base and that the returned value is saved under keyTsi.